In the student verification screen's birth-date picker, changing the year while February is selected leaves the day wheel stuck on the previous year's day count. Users can pick 29 February in a non-leap year or cannot reach it in a leap year. Separately, the school name and school email fields should restrict what can be typed, like other inputs. Both are needed so submitted data is valid.

Right now the year wheel's item-selected listener only updates `year`, and it is registered before `day28Adapter`, `day29Adapter` and the day listener are set up. The day wheel's adapter is chosen elsewhere, probably when the month changes, so moving the year wheel never revisits February's length. I'm moving the year listener below the day picker setup so it can reference those adapters. When `month == 1` (February, zero-based), it swaps in `day29Adapter` or `day28Adapter` based on `isLeapYear(year)`. If the selected day is now past the adapter's `itemsCount`, as with 29 in a non-leap year, I reset `day` to 1 and move the wheel's `currentItem` there, matching what probably happens on month change, rather than clamping to 28. Other months aren't affected by the year, so they keep their adapter.

I'm also appending `nameInputFilter` and `emailInputFilter` to the existing filters of `studentSchoolName` and `studentSchoolEmail` rather than replacing them, so any max-length filter from the layout survives. Tests should cover February going from a leap year to a non-leap year with day 29 selected, which should give day 1 and a 28-day wheel, the reverse direction, and a year change in a non-February month leaving the day alone.